Fetching a shipping address by its id from TerceroDireccionEnvioController gives back the address without its country's name. Callers that look one up directly need the country name, as well as the default flag and creation date, filled in the same way as elsewhere.

Today getTerceroDireccionEnvio(int id) runs a plain "select tde.* from TerceroDireccionEnvio tde" filtered by idTerceroDireccionEnvio. The rows carry the idpais foreign key, but nothing brings in the Pais row. So whatever builds the object from the ResultSet has no nombre column to put on getIdpais(), and the country name comes back empty. Queries elsewhere in the class that feed the mapper probably join Pais already, and that is why lists show the country and single lookups do not.

I'll add a LEFT JOIN Pais P ON P.idPais = tde.idpais to the query and select P.nombre. I pick a LEFT join, not an inner one, so an address with no country, or with a dangling idpais, still comes back rather than disappearing. The mapper still needs a look to confirm it reads a "nombre" column and that the name doesn't clash with a column of the address table. The test should fetch a seeded address by id and assert that its country name is "Espana", that getDefecto() is true, and that getFechaCreacion() is not null.